In the YSDK channel class, the WeChat checks store a boolean in a local variable only to test it on the next line. This happens in the install check and in both WeChat branches of the image share. One copy is even named isWeChatInstalled0 to avoid a clash. The checks should read directly, so the share and install logic is easier to follow, with no change in behaviour.

Today `isWeChatInstalled(Context)` creates an `IWXAPI` through `WXAPIFactory` and copies `wxApi.isWXAppInstalled()` into `isWXAppInstalled`. It then branches on that copy, and the else branch falls back to the `PackageManager`. The share method's switch is set up the same way. Case 1 (WeChat friend) stores the result of `isWeChatInstalled(activity)` in a local. Case 2 (WeChat timeline) stores it in `isWeChatInstalled0`. That suffix exists only because switch cases share one scope, so the second declaration needed a different name. None of these locals is read again after its `if`, so they add nothing but noise.

I'll put each call straight into its `if` condition. This also removes the scope clash, so I don't need to add braces to the cases or rename anything. Each path still calls the check exactly once, in the same order, so the side effects stay the same. Those are creating the WX API and the package query in the fallback. The null-bitmap guard and the else branches stay as they are.

A test should confirm that friend and timeline sharing still reach `shareToWXFriend` and `shareToWXTimeline` when WeChat is present. It should also confirm that the else path runs when WeChat is absent.